ListSectionContent still uses the cryptic interfaces ko2 and zn2, the method name g, and the ak7.a unit value. Neighbouring classes are moving to the standard Kotlin function types and Unit. This class should follow the same convention so readers can tell its signatures and return value at a glance, and so its callers can pass the standard function types straight through.

Today ListSectionContent implements ko2 and takes a zn2 modifier plus two ko2 callbacks, headerContent and itemContent. Its single-argument entry point is g, which casts the argument to cu3, builds the heading and section lambdas, and returns ak7.a. From the way they are used, ko2 is probably a one-argument function type, zn2 a no-argument one, and ak7.a the unit value. The opaque names hide that. Other classes such as ScreenContent4 and ComposableLambdaBlock are already being moved to Function1, Function2, Function3, Function0 and Unit.INSTANCE, so I'll switch this class to Function1 and Function0 and rename g to invoke. I won't add a local alias interface, because that would only put another name on the standard types.

The body stays the same. It still casts to cu3, still checks skipDone, and still passes this.modifier into DoneLambda. Only the field and constructor types, the implemented interface, the method name and the returned unit value change. DoneLambda's constructor probably needs to accept Function0 now, and whatever builds ListSectionContent must pass Function1 and Function0 values. Both need checking. A test should invoke the lambda with a cu3 scope, assert that it returns Unit.INSTANCE, and check that the "done" section is added only when skipDone is false.